The existing mission loader test only checks that the shipped missions load and that the spawn square is clear. Nothing confirms that missions 1 and 2 can actually be won. A layout edit could quietly strand treasure or force the player into a rock. I want a test proving each shipped mission can be fully cleared by walking alone, without pushing a rock.

For now the test loads missions 1 and 2 from GameManager.MISSION_PATH, checks the spawn cell is zero, and expects load(3) to return null. I'll add a test that plays a fixed route through each mission. Each step calls move, then updateSwitches, then the message helper that types out and clears any pending message. After every step it asserts isShowingMessage is false, so touching something that talks, like a rock push, fails at the exact step. At the end, treasureCount must equal the mission's score, so every treasure was collected.

The message helper currently lives as a private method in PlayerTest. Rather than copy it, I'll move it into Level as a static method next to the player builder. PlayerTest will then import it statically. Routes use the URLD letters mapped through indexOf. That mapping probably matches the direction codes Player.move expects, which still needs a check. If a mission is edited, its route must be updated with it.